FileTailer still extends a watcher base class from the old top-level `watch` package, while the rest of the code is moving onto the `cn.hutool` packages. The `tailf`-style tailer should sit on the hutool watcher classes so those old top-level packages can be dropped.

Today FileTailer extends watch.FileModifyWatcher and implements Runnable. It reads a RandomAccessFile with a Charset and reacts when the watched file is modified. It already uses cn.hutool.core.io classes such as FileUtil, IORuntimeException and LineHandler, so the old watcher parent is one of its few remaining ties to the top-level package. NetworkInfoManager is being moved off concurrent.AsyncExecutor to ThreadUtil in the same way. The hutool equivalent parent is cn.hutool.core.io.watch.watchers.SimpleWatcher, so swapping the superclass and the import is the minimal change.

I still need to check that FileTailer's overridden methods match SimpleWatcher's callbacks. That means the name and the (WatchEvent, Path) parameters of the modify handler. A method that no longer overrides anything would compile quietly and never fire, so I'll add @Override if it's missing. I also need to check whether FileModifyWatcher no-opped create, delete or overflow events in ways SimpleWatcher handles differently. A test should append lines to a watched file and assert the LineHandler receives exactly those new lines once each.